In the exam calendar part of the courses screen, the entries "Todos los Grados y Dobles Grados.", "Máster Universitario de Estudios Avanzados en Dirección de Empresas." and "Máster Universitario de Economía y desarrollo." open the same document whichever academic year is being viewed. A student on an older year gets another year's PDF. Each year's entries should open that year's own documents, so students see the correct exam dates.

Each row's key is a course tag followed by the visible label, and the row text is the key with the tag stripped. The exam calendar branches in the long if/else chain match with key.contains(label). The same labels exist under more than one course, so whichever branch comes first catches every course. The comment on the Estudios Avanzados master even says that contains matches it in both courses because it is the first check. Rows that should reach a later branch, presumably a different year's, never get there, and they open the wrong URL.

I will make these three branches compare the whole key with TAG_CURSO_2022 plus the label. Each branch then belongs to exactly one course, and the other course's rows go on down the chain. I could reorder the branches instead, but the result would still depend on order and would break quietly the next time someone adds a year. An exact match also rules out a shorter label matching inside a longer one. I still need to check that every other course carrying these labels has its own matching branch further down. If one does not, its row would fall through to the default handling and open nothing useful. The misleading comment goes away.

A test should open the 2020-21 and the 2021-22 exam pages, tap the same label on each, and check the URL each one opens. "Todos los Grados" should give two different documents. The two masters on the 2020-21 page should each open their own PDF and not the one from the branch that comes first.